The reader's listeners and callbacks refer to the reading fragment and main activity through alias names, and reach cached views through a one-line wrapper method. This makes the code harder to read and search. Every reference should use the real class and method names, with no change in behaviour.

Right now the reader file declares HostFragment as ReadingFragment and HostActivity as MainActivity. It also defines findCachedViewById, which only forwards to cachedViewById. Classes such as FontLoadCallback, ClearBackgroundListener, the speed and font-size dismiss listeners, the color listeners, ProgressOffsetListener, ApplyTextStyleListener, FontSelectListener and GestureTouchListener use these aliases. That hides which types they depend on, and a search for ReadingFragment misses them. I'll delete both typealiases and the wrapper, and write the real names at every use. Keeping the aliases and adding more documentation would leave the two names for one thing in place.

Some follow-on work is easy to miss. FontSelectListener calls applyFont through the alias on the companion, so it becomes ReadingFragment.applyFont. GestureTouchListener casts to the alias, and those casts become casts to ReadingFragment. FontLoadCallback and SetHighlightRunnable live in package unnamed, so they now need an import of net.pelnolin.ranobe.MainActivity. Calling cachedViewById directly only compiles if it is visible outside the fragment, so I need to check its visibility. The check that matters is a clean build. Behaviour should not change: applying a font still sets the typeface on the htmlText view, and clearing the background still nulls it.